The home screen's feature list is hard to read and maintain. Its divider sizing and item backgrounds go through helpers with unclear names (SizeKt.j, SizeKt.k, f0_2.a_5) and imports from odd packages (styling, x, x0). It should use the standard Compose modifiers and shapes, with clear units, so anyone can follow the layout. The home screen must look and behave exactly as it does now.

Today FeatureList draws one FeatureListItem per feature. Before every item except the first it draws a divider, so three features give two dividers. The divider modifier is SizeKt.j(SizeKt.k(Modifier, 16f)), followed by colorBackground from the styling package. Each item gets shapedBackground with items.getColor() and f0_2.a_5, then horizontal padding. The names say nothing about what they do. From the nesting, k probably sets a 16 height and j probably fills the width. I'll write this as Modifier.height(16.dp).fillMaxWidth(), which keeps the same order. I still need to check that 16f really meant dp and that f0_2.a_5 is a plain rectangle before I switch to RectangleShape.

I won't rename every call site. Instead I'll alias androidx.compose.foundation.background as both colorBackground and shapedBackground. The color-only and color-plus-shape overloads then resolve the same way the old helpers did. The receiver type e_2 becomes an alias for LazyItemScope. The same import rewrite has to happen in the sibling home files, such as HomeSectionTitle, HomeTabTopSection and QuickMenuItems, so the package stays consistent. A test should check three things. There is no divider before the first feature and there are n−1 dividers in total. Each divider is 16.dp tall, spans the full width and uses items.getColor(). The item background is an unrounded rectangle in that same color.